The constant that holds the property key for the rect ad unit id in AdConfigLoader has an abbreviated, inconsistent name. Its siblings spell their ad types out in full. Rename it to match so the config keys read uniformly and are easier to maintain.

AdConfigLoader keeps three private constants for the property keys: KEY_BANNER, KEY_INTERSTITIAL, and one for the rect unit called KEY_REC. KEY_REC holds the value "adv_rect_id", so its name drops the final letter of the word it stands for. The default constant for the same slot is already DEF_RECT_BANNER_ID. That leaves KEY_REC as the odd one out, and a reader could take "REC" to mean something else.

I'm renaming it to KEY_RECT and updating its single use in the getProperty call that fills result[0]. The constant is private, so no other class can refer to it, and nothing outside the file needs to change. The string value "adv_rect_id" stays the same, so existing properties files still resolve. The fallback to DEF_RECT_BANNER_ID is also unchanged. Behaviour is identical. A test would only need to confirm that the rect id still loads from "adv_rect_id" and falls back to the shared default when the key is absent.